The speedtest screen computes the "Serveur sélectionné" label through a `when` block. Every branch returns its own input, so the block does nothing. It adds noise and makes readers think some mapping happens. The label should show the selected server text directly, and the displayed result should stay the same.

In `SpeedtestScreen`, `selectedServerLabel` comes from a `when` on `selectedServerText`. The branches for `SERVER_1D_TEXT`, `SERVER_3X_TEXT` and `SERVER_4S_TEXT` each return that same constant, and the `else` branch returns `selectedServerText`. So the result is always equal to the input. The intermediate value is an identity mapping. It reads as if the constants were translated into friendlier labels, but they are not. I considered keeping the `when` and making it do a real mapping, but nothing in the code asks for different display text. The simplest honest fix is to remove it and put `selectedServerText` straight into the "Serveur sélectionné : …" string.

No edge case changes, because every path already gave back the input string, including values outside the three constants. The constants are probably still used elsewhere, for example in the server selection buttons, so they stay. A UI test should check that choosing each server, and the default, shows the same label text as before.